Screens look up "the current device" in different ways. Some use a separate by-IP lookup, others use various current-device or connected-IP fields, and there is more than one way to get the device list. Protocol-driven UI, such as hiding the remote button, and commands can therefore act on a different device than the one the user selected. Every screen, including the main screen's connect and scan handling, should resolve the device and the device list the same way, keyed on the selected IP.

Across the app, AppConfig is being reduced to one lookup path. Other screens now call getDeviceInfo with currentSelectedIp in place of currentDeviceKey, currentDevice or connectedDevice. RemoteControl sends to currentSelectedIp in place of connectedIp. The auth checks go through checkMirrorAuth. MainActivity still calls getDeviceByIp after a successful connect and iterates getDevices in two places, so it has to follow. After the connect toast, I switch the lookup to getDeviceInfo with the same currentSelectedIp. The null branch, which zeroes ActivityTracker.screenServerForceInvisible and serverProtocolFlag, stays as it is. In the scan handling, the IP-address path and the PIN-code path both iterate the device list. Both should use getAllDevices, which is probably the single list accessor AppConfig now exposes. I still need to confirm it returns the same devices getDevices did.

The matching logic itself does not change. The IP path compares candidate.ip for equality. The PIN path copies the first 8 bytes, considers only candidates with isUsePinCode == 1, and takes the first arraysEqual match. A test should check these cases:
- A connect to an unknown IP takes the null branch and resets both flags.
- A scanned IP finds its known device.
- A PIN matches only PIN-enabled devices, and the first match wins.